In the comments list, scrolling to the bottom and pulling up to load more replaces the rows already on screen with the next page, when it should add the next page below them. Also, reloading the list from outside does not go back to the first page. It keeps refetching whatever page was last loaded. Paging should accumulate results, and a reload should show page 1 again.

Right now onSuccess in Comments_Fragment always calls mImageList.clear() before adding the parsed entries. So onPullUpToRefresh, which increments page and calls getData, ends up showing only the new page in place of the old rows. SetData calls getData without touching page, so it reloads whatever page was last fetched. There is a further gap: notifyDataSetChanged runs only when the new page is non-empty, so if a page comes back empty after the clear, the adapter is never told the list changed. Also, the pull-down handler clears mImageList without notifying the adapter before the request goes out.

I'll make the clear in onSuccess depend on page == 1. That way page 1 replaces the list and later pages append. I'll move notifyDataSetChanged outside the non-empty check so it always runs on a status-1 response. SetData resets page to 1 before getData. Because page 1 already clears in onSuccess, it doesn't need an explicit clear the way the append-only fragments do. The pull-down should notify right after clearing, so the adapter isn't left pointing at stale rows while the request runs.

One edge case stays as it is: page is never stepped back when a page comes back empty. A test should check three things. A pull-up appends rows. A pull-down or SetData shows only page 1. An empty page-1 response leaves the list empty and the adapter notified.